In the product details screen, the tag strip sometimes cuts off its last row. When a row of tags almost fills the available width, the strip measures itself as one row shorter than the rows it actually draws. The tag that wraps onto the next row ends up partly or wholly outside the view. Every tag should be fully visible inside the height the strip reports, however close a row comes to full.

In onMeasure, TagViewGroup walks the children and adds each width plus TEXT_MARGIN to a running lineX. It starts a new row when lineX passes the usable width, which is the total width minus twice SIDE_MARGIN. The running count starts at 0, though, and I believe onLayout starts each row at SIDE_MARGIN, so the two disagree near the edge. Take the 300-wide case the comment describes, with 280 usable. Two 130-wide tags add up to exactly 280 in measure, which is not over the limit, so measure counts one row. Layout probably wraps the second tag, and that tag then sits below the measured height. On a wrap, measure also resets lineX to ww alone and drops the TEXT_MARGIN that was added for every other tag. That makes the tag that starts a new row look narrower than it is.

I will change the measure pass to count rows the way layout places them. lineX will start at SIDE_MARGIN, and a wrap will reset it to ww + TEXT_MARGIN. I considered changing onLayout to match measure instead, but that would shift where tags visibly sit. Measure is the part that is wrong. I will also update the worked example in the comment so it adds in the leading margin. The test uses an exact width of 300, adds two views with a minimum width of 130, measures and lays them out, and checks that the second child's bottom is within the measured height.